In the GIF waterfall list, a holder that was detached and later reattached or rebound keeps believing it is detached. Later resume calls then reattach its Fresco controller again, which is redundant and may interfere with playback. The holder's detached state should match reality after resuming or rebinding.

Right now resumeAnimation checks the holder's detached flag and, when it is set, calls onAttach on the image view's controller. Nothing clears the flag after that, so once a holder has been detached, every later resume calls onAttach again. Binding has the same gap: it builds a fresh controller with setOldController and installs it through setController, and that new controller is attached with the view. The stale flag survives, though, so the next resume reattaches a controller that is already attached.

My fix is to clear detached right after the reattach in resumeAnimation and again after setController in the bind path. The alternative is to ask the controller whether it is attached, but that means leaning on Fresco internals, while the holder already tracks this state itself. I will add a comment at the bind site explaining why it resets the flag. A test should cover three cases. Detaching and then resuming twice should call onAttach only once. Rebinding a detached holder should clear the flag. A holder that was never detached should never be reattached.